The list adapter and the recycler adapter each inflate the row layout, wrap it in a ViewHolder and, for lists, tag the row so it can be reused. This is the same boilerplate written twice. Row creation and reuse should be done one way, in one place, so both adapters behave identically.

Right now CommonAdapter.getView inflates mLayoutId when convertView is null, builds a ViewHolder, and calls setTag. Otherwise it reads the holder back with getTag. CommonRecyclerAdapter.onCreateViewHolder repeats the inflate-and-wrap part but never tags. I want ViewHolder itself to own this as a static factory taking context, layout id, convertView and parent. It returns the tagged holder of the row being reused, or inflates a fresh row attached to nothing (attachToRoot false), tags it and wraps it. Putting it on ViewHolder rather than a base adapter works because the two adapters extend different bases, BaseAdapter and RecyclerView.Adapter.

The recycler adapter can pass null for convertView. The one extra effect is a tag on its item view, which I should check nothing else depends on. After this, CommonAdapter returns holder.itemView instead of convertView. These are the same view in both branches. There is one edge case: a recycled view with no tag would give back a null holder. Tests should cover three things: a null convertView inflates a row whose tag is its holder, a tagged convertView returns that same holder, and getView returns that row.